JavaScript evaluation on the viewer surface does not fit with how page callbacks are handled elsewhere. Its receiver type differs from the holder that the command reader uses for result delivery. Its callback id is drawn from the general object registry rather than from the core's callback table. Script results should be routed through the same callback mechanism as other deferred results, so they reach the right receiver.

Right now evaluateJavaScript takes a ViewHolderAdapter as its receiver. It registers the callback with core.objectRegistry.append before writing the command record into core.commandBuffer. The comment there says the id written into the record is already known to the core's callback table, but objectRegistry is probably not that table. The command reader now resolves page callbacks as CallbackHolder2 and delivers results through its callback field, so the id and the receiver type here must match that path. Otherwise a result could be looked up in the wrong registry, or cast to the wrong type.

I'll change the parameter type to CallbackHolder2 and append to core.pendingCallbacks instead. I'll keep the ordering unchanged: register first, then write the record. Callers of evaluateJavaScript must now pass a CallbackHolder2, so they need checking. The code that handles the script result needs a look to confirm it takes the id from pendingCallbacks. A test should check that a script result reaches the given receiver exactly once.